The compose screen's interactor no longer builds against our current phone-number helpers: it still asks a string whether it is a short code using a call style the helpers no longer offer. The three checks in compose are the query validity check, send normalization and the post-send routing number. They need to build again and behave exactly as before, so short codes keep bypassing E.164 formatting.

Today ComposeInteractor asks a phone number whether it is a short code in three places by calling `isShortCode()` on the string as an extension. In the send path inside `state.onLoaded`, a short code is kept as typed and anything else goes through `phoneUtil.toE164Format`. The success path repeats that same normalization for the router. The query path treats `isPossiblePhoneNumber(phoneNumber)` or a short code as `FindContactResult.Valid.New`. The shared helpers are being reshaped alongside this: `flatMapObserve` and `associate` become receiver-style in the repository, while the short-code check is probably now a plain function taking the number. The extension calls here no longer match that.

I'll switch all three call sites to `isShortCode(number)` and leave the surrounding logic alone. I won't add a local extension to keep the old spelling, because that would duplicate the helper. The send path and the router path must use the same check so the router gets the number the conversation was keyed with.

Tests should check three things:
- a short code passes unchanged to both send and router;
- an ordinary number arrives in E.164 in both;
- a short-code query yields `Valid.New` while arbitrary text yields `Invalid`.